Font sizing, delays, preference names and other values are written as bare literals in many classes. The 28 px text size against a 1280 px reference appears in more than one adapter. I want these values defined once and shared, so one edit changes every place that uses them and the copies cannot drift apart.

In ZhiShuAdapter, getView computes the row text size by calling fontSizeUtil.adjustFontSize(mcurrentScreenWidth, mcurrentScreenHeight, 28, 1280). It then applies that size in raw pixels. ChoutiAdapter passes the same 28 and 1280 in its constructor. Other classes hard-code their own values in the same way: the hourly timer in NotifitionService, the 2000 ms welcome delay, the crash handler's id and version, the logo and guide image ratios, and the "isOpenCityNote" and "noteCity" preference names. Any single edit has to be repeated by hand in each place.

I'll add a shared StaticParams class and refer to its fields wherever these values appear. Here that means StaticParams.exampleNormalTextPX and StaticParams.exampleDeviceHeight. Their values must stay 28 and 1280, so the rendered size does not change; the comment's example of 42 px on a 1920 px screen should still hold. The preference name constants must keep their exact strings, or existing saved settings will be lost. A check should confirm that each constant equals the literal it replaces.